The JSON mapper for CardStyleModule.RightIcon calls parser and generator methods by short, unclear names such as Q, T0, p1, P, C0, j1 and u0. These do not match the standard Jackson streaming API that the mapper's JsonParser and JsonGenerator types are meant to expose. The mapper should use the usual Jackson method names so it compiles against the real library and reads clearly. Parsing and serialising must behave exactly as they do now, and the same holds for the sibling mappers being updated alongside it.

Right now, parse makes sure a current token exists and advances if there is none. If that token is not START_OBJECT, it skips children and returns null, which CardStyleModule's mapper stores as a null rightIcon. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any leftover children. parseField fills bgUrl from "bg_url" and textColor from "text_color" as strings defaulting to null. serialize wraps the fields in start and end object calls when writeStartAndEnd is set, and it already calls writeStringField for "text_color". The opaque calls in between are the problem. From how they are used, Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, C0 is getValueAsString, j1 is writeStartObject and u0 is writeEndObject.

I map each call one to one onto the Jackson name. I do not rewrite the logic, for example by folding the early return into an if/else, because the sibling mappers TipBean and BottomInfo follow the same shape and keeping them aligned makes review easy. The same short names carry the same meaning in the TipBean and BottomInfo mappers, and that supports this mapping. I still need to check this file's imports: LaunchWelcome's mapper moves from unnamed.* to com.fasterxml.jackson.core.*, and this file probably needs the same change.

Behaviour must stay the same. A test should cover a full object round trip, a missing field staying null and being left out on output, unknown keys with nested values being skipped, and a non-object value such as a string returning null.